Three problems in the chat screen. Opening a chat or loading older history collects image URLs from the whole message list rather than just the new page, so earlier images probably get collected again. Older messages are inserted at the wrong adapter position. When a picture's upload authorisation comes back empty, the upload silently stops and the remaining pictures are never sent. Fix all three, and tell the user when a picture fails.

After a page of messages arrives, the code puts messageBeans at the front of dataList and then calls collectImageUrls(dataList). That rescans every message loaded so far. If collectImageUrls appends to an accumulated list, which seems likely, earlier images end up duplicated on each history page. I'll pass only a copy of messageBeans, since the new page is the only thing that needs scanning. For loadMode 1, notifyItemRangeInserted starts at 0. The adapter probably keeps a header row at position 0, so the new rows really start at 1. I need to check that against the adapter and the scrollToPosition call that follows.

In the postImageFile callback, a null response or null data simply returns. Nothing calls uploadImageAt for the next index, so a multi-image send stalls with no feedback. Instead of returning early, I'll treat a missing postFileAuth as a failure for this item: move on with uploadImageAt(item + 1, imgList) and show an error toast asking the user to pick the picture again. Tests should check that a null auth for one image in a batch still uploads the rest, and that paging twice doesn't duplicate collected URLs.